The filter form bindings and the search bar, reader chapter and image card bindings still take the old filter view model from the binding package. That model's role now belongs to the view model in the search package, where the filter-active observable is read through a boolean-style accessor. Until every binding takes that model, the build breaks or a screen handing it in hits a cast failure. All these bindings should accept and read the search model. Species, page type, chapter mode, the two checkboxes and filter-active visibility must keep working as they do now.

Today this filter form binding keeps a `scrollViewModel` typed as `FilterViewModel`. In `setVariable`, variable id 135 is cast to that type and passed to `setViewModel`. `executeBindings` reads `getOnlyCompleted`, `getIncludeFree`, the species, page type and chapter values, and `getFilterActive` under the 0xc8 dirty mask. `clickItem` maps ids 1 to 10 onto small helpers. Each helper calls one setter: `setArticleSpecies`, `setPageType`, `setChapterType`, `setOnlyCompleted` or `setIncludeFree`. The two inverse listeners on `freeCheckBox` and `paidCheckBox` write the checked state back through the same model.

The model this form is meant to drive is now `app.search.SearchViewModel`. On that type the filter-active observable is exposed as `isFilterActive` rather than `getFilterActive`. Every binding that names the old type or calls the old accessor has to follow, or it will not compile. If something is left behind, a screen that sets the search model for id 135 or 32 fails at the cast in `setVariable`.

I could keep a thin `FilterViewModel` around that delegates to the search model. That would leave two names for one thing and an extra hop in every setter. This binding code is a direct, typed view of the model, so I would rather swap the type everywhere it appears. That covers the import, the field usage, the local copies in `executeBindings`, the inverse listeners, each `clickItem` case and every private helper's parameter. I also rename the one accessor call. Nothing else about the logic changes. The variable ids, the dirty bits (0x40 in `setViewModel`, 0xc8 for filter active), the null guards on the model and on each `ObservableBoolean`, and the toggle behaviour of inverting the current value all stay as they are.

For edge cases, I need the new accessor to still hand back an `ObservableBoolean` that may be null. The registration and null handling in `executeBindings` depend on that. It probably does, given the other bindings keep the same local types, but I should check the model itself. Clicks that arrive before `setViewModel` still do nothing, because each case copies the field and checks for null. The same goes for the checkbox listeners. The getters `getOnlyCompleted` and `getIncludeFree` and the setters must exist with the same signatures on the search model. That also still needs a look rather than an assumption.

Several other places have to move together. `ReaderChapterBinding2.setLink` and its local `linkModel` change, along with their `isFilterActive` read. `SearchBarBinding4` and `SearchBarBinding3` change too; the latter's oddly named `Z0` takes the model for id 32. `ImageCardBinding5.setItemViewModel` changes, and so do `SearchNewBaseBinding`'s field, abstract setter and getter for the header model. `ScrollFormBaseBinding` probably declares the `scrollViewModel` field and an abstract `setViewModel`. Both need the same type, or this class won't override cleanly. Any layout XML that declares the variable type, and any fragment that sets it, also needs checking.

A test should set a search model through `setVariable(135, …)` and confirm it returns true. Any other id should return false. Firing `clickItem` with ids 1 through 8 should leave the expected species, page type or chapter mode on the model. Ids 9 and 10 should flip `onlyCompleted` and `includeFree`. Toggling each checkbox should write its state back through the inverse listeners. Flipping the model's filter-active observable should update the bound view after a rebind.